Several branches of EffectCollector use local variable names that misdescribe what they hold, which makes the collector hard to review. The newest interaction is called `current2`, the incoming interaction is called `previous` or `pending`, the last-forwarded holder is called `current`, the seat lookup is called `seatBySeat`, and the game outcome is called `winners` even though it is not a list of winners. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same; this is a readability fix only.

EffectCollector's branches each take a value, a source and a target, cast them, and act on them. The logic is fine, but the locals read wrong. In the first branch, the last element of `interactions` is held in `current2`, right next to `current`, whose field `e` is the recorded interaction. That makes `current.e != current2` look like a comparison of two "current" things. The comment above already calls it the newest interaction still in the list, so `newest` matches what it is and reads well in `current.e = newest`.

In branch 2 the incoming value is cast to `s.h_2` and named `previous`, but it is the interaction just received. It decides whether `counter.h` goes up for `s.k_2` or down for `s.l_2` and `s.j_2`. `interaction` is the honest name. Branch 5 has the same problem. The value is called `pending` and the list is called `activeIds`, but the list holds `s.d_2` interactions themselves, not ids. It adds the `s.d_2` and removes `interaction.a` when an `s.e_2` arrives. I'll call them `interaction` and `focuses`. The name `focuses` is my reading of what those interactions track. If the rest of the project names them differently, I should check that and follow it.

Branch 3 forwards a value only when it differs from the last one forwarded. The `g8.f_2` holder is named `current`, which clashes with the `previous` read from its `i` field. I'll rename the holder to `lastForwarded`, because it stores the last forwarded value, and keep `previous` for the value read out of it. The `n8.c_2.b` sentinel check and the equality test stay exactly as they are.

In the board-rebuild branch, `game.indexById` is bound to `seatBySeat`. It is indexed by an owner id and by `player.id`, so `seatById` is right. The `winners` local is null until 15 turns are taken, and after that it is built from a `GameOutcome`. It is an outcome, not a collection of winners, so `result` fits better, and it is what gets passed into the UI state constructor. I'm choosing plain renames over pulling these branches into separate functions. The when-dispatch structure and the compareAndSet retry loop read fine once the names are right, and restructuring would make a readability-only change harder to verify.

Everything stays local to the file. These names are function-scoped, so no other file refers to them. The edge cases are about not changing behaviour. Each renamed use has to follow its own variable: in branch 3 only the holder changes name and `previous` stays. The do/while around `uiState.compareAndSet(current, next)` keeps its own `current`, which I must not touch. The comments already describe the new names accurately, so they can stay.

For tests, anything existing should pass unchanged. The behaviours worth pinning are these. Branch 1: the hover/press intensity choice of 0.08, 0.1 and 0.16, and the recorded `current.e` after a change. Branch 2: the counter flag going true while the count is above zero. Branch 3: the first value is always forwarded and a repeated equal value is suppressed. Branch 5: the flag clears when the matching `s.e_2` removes the `s.d_2`. Branch 6: seat lookup by player id, the active seat in rotation, and a null outcome before 15 turns.